AdController carries several throwaway local variables that only re-alias something already in scope. The close-button setup copies closeButton into `aa` and activity into `at`. The image and custom-view setup methods copy adData.imageView and adData.adView into `isv` before attaching touch listeners. The network-type detection stores a ternary in `nType` just to assign it to networkType on the next line. These opaque names make the code harder to read and review. Please remove the redundant aliases so each statement refers directly to the real object. Behaviour must stay exactly the same.

Today the close-button block builds an ImageButton in closeButton and then immediately aliases it as `aa`, with activity aliased as `at`. The drawables for "btn_init.png" and "btn_click.png" load through `at`, and setBackgroundDrawable is called on `aa`. Both aliases point to the same objects as the originals, so the indirection adds nothing. A reader has to check that `aa` really is closeButton before trusting the background assignment. The touch-listener setup has the same pattern. It copies adData.imageView and adData.adView into a local `isv` just to call setOnTouchListener with ImageTouchListener or CustomViewTouchListener. In the network detection branch, `nType` holds bHighSpeed?2:3 for a single line before networkType takes it.

My plan is to inline each alias: pass activity to loadDrawable directly, call setBackgroundDrawable on closeButton, call setOnTouchListener on adData.imageView and adData.adView directly, and assign the ternary straight to networkType. I could rename the aliases to something descriptive instead, but a second name for the same reference still makes readers confirm the two are identical, so inlining is cleaner. The one subtlety is whether any field changes between the alias and its use. In the close-button block, closeButton is assigned just before and nothing in between reassigns it. In the listener methods, adData.imageView and adData.adView are read right after being added to the container, so the same instance is used. Since the aliases were plain reference copies, evaluation order and null handling are unchanged.

I still need to check that nothing later in these methods used `aa`, `at`, `isv` or `nType`, or the code won't compile. A useful test would confirm that the close button still gets its state-list background and that both views still dispatch touches to their listeners. It should also check that networkType stays 2 for high-speed and 3 for other radio types, including those that fall to the default branch.